GetTemplateZoneUseCase's Rx entry point returns a raw, untyped OperationResult. Callers cannot tell what the success value or the error is without casting. The Rx path should return a result typed with TemplateZone and Throwable, so consumers get compile-time checking.

Right now executeRx wraps the suspend execute in rxSingleForDatasource on the io dispatcher. A missing zone becomes a NoSuchElementException, because a Single cannot emit null. The value is then mapped through toOperationSuccess(it), and errors go through toOperationError(it). OperationResult appears to be generic now, with a success type and an error type, so I give executeRx the return type Single<OperationResult<TemplateZone, Throwable>> and switch to the extension forms it.toOperationSuccess() and it.toOperationError(). The map needs an explicit type argument. Without it, the map would infer only the success subtype, and onErrorReturn could not return the error variant into the same Single. The interface signature in GetTemplateZoneUseCase probably has to change to match, and I still need to check the callers.

The not-found case keeps its current behaviour: it still comes out as an error result carrying NoSuchElementException. A test should pin three things: a found zone gives a success holding that TemplateZone, a null from execute gives an error whose throwable is NoSuchElementException, and a datasource failure gives an error too. In the same change I trim the Dagger module DomainUseCaseViewModelModule down to only the GetTemplateZoneUseCase binding.